The members injector for ManageAppsDeviceDetailsActivity writes into field names that no longer match the activity, whose fields now have clearer names. The injector has to assign the device details presenter, the Samsung Health and Google Fit data access objects, and the CMS image loader to the activity's current fields, so the screen gets its dependencies and the build succeeds.

Right now the static inject methods assign to deviceDetailsPresenter, syvoZaPresenter, googleFitPresenter and imageLoader on the activity. The comments already point out the mismatch: a SyvoZaDataAccess and a GoogleFitDataAccess are stored in fields named as presenters. The activity's fields are probably renamed to manageAppsDeviceDetailsPresenter, syvoZaDataProvider, googleFitDataProvider and cmsImageLoader, so every one of these assignments needs to target the new name or the injector won't compile. I am keeping the method names and parameter names as they are (injectDeviceDetailsPresenter, injectGoogleFitRepository, injectImageLoader and the rest). Renaming them would ripple into whatever component calls them. Only the assignment targets change.

The comments on the SyvoZa and Google Fit methods still describe the field as "named as a presenter" and mention googleFitPresenter, so they go stale after the rename. I should refresh them. I also still need to check that the activity's new fields have types that accept DeviceLinkPresenter, SyvoZaDataAccess, GoogleFitDataAccess and CMSImageLoader, and that they are not private. A test should inject mocks through these methods and assert that each one lands in the renamed field on the activity.